In the discovery channel ("kb_news_discovery"), a video ad whose id was already reported can be reported again, because the local de-duplication falls through to another check. Each video ad id there should be reported only once, so exposure counts are not inflated.

Today `reportAdAction` checks the channel and `exposedIds` in one condition. For the discovery channel, an unseen id is added and reported. But when the id is already in `exposedIds`, the whole condition is false, so control drops into the `else if` and calls `AdEventReporter.markExposure`. When that returns false, `canReport` becomes true and the ad is reported a second time. The existing comment even describes this fall-through, which defeats the point of de-duplicating locally.

The fix is to make the channel test alone pick the branch. Inside it, the `exposedIds` check decides whether to report, so a repeated id in discovery simply leaves `canReport` false. I don't want to change `markExposure` itself, because other channels still rely on it unchanged. Null items and non-video ads remain filtered by the outer check. A test should report the same discovery-channel item twice and expect one report, and check that non-discovery channels still follow `markExposure`.